In AiImageViewModel, each stock source handler (Shutterstock, Unsplash, Getty, Pixabay) sets its count field from the entries array length. It then writes the same field again inside the argument list of the toMediaItems call, as an assignment expression nested in a ternary. The behaviour is right, but the code reads as if something different happens on that branch. It invites copy-paste mistakes and hides where the count really comes from. The count should be set once, in one visible place, and passed on as a plain value, with no change in what gets loaded or shown.

Today each of the four branches does the same thing twice. First it sets this.shutterstockCount, this.unsplashCount, this.gettyCount or this.pixabayCount to the entries length. Then, when that length is greater than 0, it calls MediaSourceViewModel.toMediaItems with the same field reassigned inline to the same length as the fourth argument. The inline assignment stores an identical value, so it has no effect on behaviour. It only makes the argument look like a side effect. A reader has to check whether the two assignments can ever differ, and they cannot, because nothing between them touches the entries array or the field.

The simplest fix is to keep the standalone assignment above the ternary and pass the field itself as the argument. I could instead pass entries.length directly, which would make the argument independent of the field. But passing the field keeps the link clear: the count stored on the view model is the count handed to toMediaItems. The statement that sets the field stays where it is, so readers of the field elsewhere see the same value as before. I keep the four branches parallel and do not fold them into a helper, because this is a cleanup of one expression, not a restructure.

On edge cases: when the array is empty the ternary still picks the empty list and toMediaItems is not called. The field is still set to 0 by the earlier statement, exactly as before. Evaluation order also does not matter any more. The field is fully written before the ternary, so the argument reads the settled value. Nothing outside these four expressions needs to change, since the toMediaItems signature and the addAll into each files list are untouched.

A test should feed each source a non-empty and an empty entries array. It should assert that the count field equals the entries length, and that the files list gets exactly the items toMediaItems produces for the range 0 to that count with the matching SourceType.